The analytics tests AnalyticsConsentTest and AnalyticsTrackingTest each carry the same block of Robolectric setup: granting the install-time network permissions, running the app's measurement service for Firebase Analytics to bind to, and registering an event listener. Any change to how measured events are captured has to be made twice, and the copies can drift apart. Both tests should share one piece of setup.

Right now each test class builds a synchronized `recorded` list as a property. In its `@Before` method it grants INTERNET and ACCESS_NETWORK_STATE through `shadowOf(AppDriver.app)`. It then sets up `AppMeasurementService` with `Robolectric.setupService`, wires the START intent's component to that binder with `setComponentNameAndServiceForBindServiceForIntent`, and registers a listener on `AppMeasurementSdk` that appends each event name. The two copies match almost line for line.

I'll move the whole sequence into one top-level function in the tracking test package. It will create the synchronized list, do the wiring, register the listener and return the list. Each test's `listen()` then just assigns the result to a `lateinit var recorded`. I'm choosing a function over a shared base class or JUnit rule because it is the smallest change. It leaves each class's existing `@Before`/`@After` and companion setup alone. The list has to stay synchronized, because the listener may fire on SDK threads. Since the list is now created inside `listen()`, each test gets a fresh one as before, so isolation between tests doesn't change. The imports the tests no longer use go away. The existing assertions in both classes should pass unchanged, which confirms that events are still captured through the shared path.